FotoListActivity colours its take-photo button through the in-house `ColorCompat` helper. It is unclear what that helper is or where it comes from, and it is not the standard AndroidX API the rest of the app is moving to. The screen should resolve these colours through AndroidX (`androidx.core`) instead. The button must look exactly as it does now: dark orange when more photos are required or the maximum is reached, medium gray when more are optional. It must keep following the active light or dark theme. Then this odd dependency can eventually be dropped.

Today the button text in FotoListActivity, `takeFotos`, gets its background in five places. Four are the branches that describe how many photos are still needed: the `toTakeMin` count branch, `toTakeMin == 1`, `toTakeMax == 1` and `toTakeMax > 1`. The fifth is the `maxFotos <= fotoList.size()` case, which also disables `takeFoto`. Each call first turns a theme attribute, `R.attr.darkOrange` or `R.attr.mediumGray`, into a colour resource id with `DarkModeHelper.getColorRessourceIdFromAttribute`. It then passes that id with the activity to `ColorCompat.getColor` to get the colour value.

The only problem is that last call. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and returns the resolved colour int, using the context's theme where the platform supports it. So the fix is to swap the import and the five call sites, and leave the attribute lookup untouched.

I could resolve the attribute directly with `MaterialColors.getColor`, the way the tab manager is being moved to. That would remove the two-step lookup through `DarkModeHelper`, but it changes how the colour is found, and this screen gains nothing from that here. Keeping `DarkModeHelper` in front means the theme-dependent choice of resource stays exactly as it is. The risk is limited to one well-known library call.

One edge case deserves a look. If `DarkModeHelper` ever returns 0 because an attribute does not point at a colour resource, `ContextCompat.getColor` throws `Resources.NotFoundException`. I don't know whether `ColorCompat` behaved the same way, so I should check both attributes resolve in both the light and the dark theme. I should also make sure androidx.core is a declared dependency of this module, which is probably already true since other AndroidX classes are in use. Any other uses of `compat.ColorCompat` in the project need the same migration before that helper can go. The sibling helpers being replaced alongside it, for colour lookup and drawable tinting, suggest a broader cleanup is under way.

A test should pin down each state's colour in both light and dark mode:
- more than one photo still required, or exactly one: dark orange
- exactly one or several optional: medium gray
- maximum reached: dark orange, with `takeFoto` disabled

The label texts for each state should stay the same.